The main-part Robolectric tests share state across runs. Preferences from an earlier test can leave someone signed in. Clicks can stay blocked by ButterKnife's debounce. StartupConfig can hold another test's App. Each test should start with no one signed in and with clicks working, so tests pass regardless of order.

MainPartRun's @Before gets the Robolectric application. It sets StartupConfig.context and initialises ActivityStack only once, because those keep the first App they are given. Then it starts Backend. The preferences behave the same way: AppPreferences is a singleton. A test that signs in probably leaves its session behind, so the next test opens screens as a signed-in user. I clear AppPreferences before starting the backend rather than signing out through the UI, since a test that fails mid-flow would never reach a sign-out step. ButterKnife's click debounce is re-enabled by a task posted to the main looper. If that task never runs, later clicks are swallowed. So in @After I idle the main looper before tearing the screens down.

HttpTest and UploadAndCacheTest also set StartupConfig.context. They should reset it to null after each run so the next run's App can set it up itself. Tests should pin down that a fresh test starts signed out and that a first click is handled after an earlier test clicked.